The travel coordinators test covers saving and listing a coordinator through the view model, but it never checks what the screen actually shows for that coordinator. A broken row layout or adapter binding would still pass. The test should also confirm that the listed coordinator appears on the screen's row with the expected name, "Rami Khoury". That ties the data flow to what the member sees.

At the moment the test calls vm.loadCoordinators(), reads the TravelCoordinatorsResponse out of travelCoordinatorsList, and compares that list with the saved coordinators. It then goes on to the edit dialog. Nothing runs the list through TravelCoordinatorsAdapter or the travel_coordinator_item row. That means a wrong view id or a bad bind in the adapter would go unnoticed. Launching the full fragment here would need an activity and navigation, which is heavy for one assertion.

My plan is to build the screen's own adapter directly, with a no-op click lambda that returns Unit.INSTANCE because the callback is Kotlin. I submit the listed coordinators to its differ, create a view holder with a FrameLayout made from the app context, bind position 0, and read R.id.nameView. The vouchers test is getting the same treatment, so the two stay consistent. One thing to keep in mind is that the differ may apply lists asynchronously. I'll assume submitList applies the first list straight away; I should confirm that if the bind shows an empty row. The new assertion pins down that the row shows "Rami Khoury", the full name of the saved coordinator. I'll also add imports for FrameLayout, TextView, RecyclerView, the adapter, R and kotlin.Unit.